The Table composable names its dimensions backwards. The first parameter, `columnCount`, actually sets how many rows are stacked vertically, and `rowCount` sets how many cells each row holds. The doc comment describes this inverted meaning too. Anyone reading a call like `columnCount = 3` reasonably expects three columns and gets three rows, which makes the API error-prone. I want `rowCount` to mean the number of rows and `columnCount` to mean the number of cells per row, and the documentation to match. Rendering, test tags and the indices passed to `content` must stay as they are for positional callers.

Today Table takes `columnCount` first and `rowCount` second. The outer `repeat` runs `columnCount` times and emits one `Row` per iteration, with its loop variable named `column`. The inner `repeat` runs `rowCount` times per Row, with a variable named `row`. Because of this, everything inside reads upside down. The divider condition is `column < columnCount - 1`. The width cache `maxWidthsPerColumn` is indexed by `row`. The test tag is built as caption, then `column`, then `row`. `content` is called with `column` labelled as rowIndex and `row` labelled as columnIndex. The code behaves correctly. Only the names are swapped, and the doc comment faithfully documents the swap.

I'll rename rather than restructure. I swap the parameter names and their declaration order so `rowCount` comes first and `columnCount` second. I rename the loop variables so the outer one is `row` and the inner one is `column`. Positionally, the first argument still controls how many Rows are stacked, so positional callers keep exactly the same layout. The tag string still reads caption, outer index, inner index, so existing test selectors don't break. `content` still receives the outer index first. With the variables named correctly, the inline comments labelling the arguments become redundant, so I drop them.

The width cache now reads naturally: `maxWidthsPerColumn[column]`, remembered per `column`, so cells at the same inner index share the widest width. That behaviour is unchanged, including the caveat that earlier-measured cells keep a smaller width until they are laid out again. The divider logic also now reads as "every row but the last", with the same effect as before.

The risk is in callers that pass these arguments by name. A call written as `columnCount = n` used to produce n rows and will now produce n cells per row. Every call site of Table needs a look, and named arguments need to be swapped. Positional calls can stay as they are. A test should render a table with distinct row and column counts, for example two rows of three cells. It should assert that tags like caption_1_2 exist and caption_2_1 does not. It should also check that `content` receives (row, column) in that order.